LivePagerFragment and CommentsRepository have moved to new packages: the live player now lives under live.player, and comments data under app.repositories. This file still imports them from their old locations, so the build breaks. It should compile against the new packages, with no change in behaviour.

The file imports LivePagerFragment from fragments and CommentsRepository from repositories. Both classes are moving, LivePagerFragment to live.player and CommentsRepository to app.repositories, so the old imports will no longer resolve. That is the whole need here. Nothing about how the file uses them changes. It still refers to them by simple name, probably for navigating to the live pager and for the injected comments data, so updating the two import lines is enough. I could add a typealias in the old package instead, but that would leave two names for one class. Updating the callers directly keeps the packages honest.

RecordedBroadcastPlayerFragment stays in fragments, so that import is left alone. Other files that import either moved class need the same fix. The DI module that provides CommentsRepository probably also needs a look, to confirm it uses the new package. There is no new behaviour to test, so the check is that the project compiles, and that any existing tests or navigation involving LivePagerFragment and comment loading still pass.